MoveRecipeFragment still gets its shared view model, which holds the recipe names, from the old com.pribevio meal_planner package. The rest of the move-recipe flow now lives in the app.meal.planner packages. The fragment should use the same shared view model as the rest of the flow, so the recipe names stay in step.

Today the lazy ViewModelInitializer in MoveRecipeFragment asks the activity's ViewModelProviders for DeleteMealFragmentLiveData and casts the result to that type. It returns null when there is no activity. MoveRecipeCallback reads the same delegate, deleteMealFragmentViewModelDelegate, and calls getRecipeNames() on it. The callback is moving to RecipeNamesLiveData from app.meal.planner.meal. So the fragment has to request that same class. Otherwise the cast in onSuccess fails, or the callback ends up with a different activity-scoped instance from the one the meal screen observes.

The fix is small: change the import and the class passed to ViewModelProviders. I keep the null-when-no-activity behaviour and the delegate's field name, because the callback still reaches it by that name. Renaming the field would touch more code for little gain. I still need to check the remaining references to DeleteMealFragmentLiveData elsewhere.

A test should pin two things. After a successful move, the recipeNames LiveData on the activity's RecipeNamesLiveData is updated. The delegate returns null when the fragment is detached.